The OPF package metadata decides on its own whether to write the publication date and the "SampleDocs 19.4" generator/contributor entries. Other savers, such as the MHTML "From" header, follow a shared save option. One setting should now govern both OPF entries, so branding and date output stay consistent across formats.

Right now the OPF metadata block always writes the creation and modification dc:date elements. It then asks the writer two separate questions. writesPublicationDate() controls a publication dc:date stamped with DateTimes.now() in UTC. writesGeneratorName() controls a dc:contributor with role "bkp" plus a generator meta, both "SampleDocs 19.4". The MHTML saver now picks its product-name "From" value from isAutoFit() on its save options. So I want the OPF writer to ask getWriter().isAutoFit() for both blocks, rather than keeping two dedicated queries that can drift apart from the other formats.

The creation date, modification date, subject, identifier and language lines stay unconditional. I need to confirm the writer exposes isAutoFit(), and whether writesPublicationDate() and writesGeneratorName() still have callers elsewhere or can go. A test should check two cases. With the flag on, the publication date, contributor and generator meta all appear. With it off, none of them do, and the creation and modification dates remain. The test should match the publication date's format rather than its exact value, because it comes from the current clock.